When a buyer places an order and the store request to the server fails, the cart is lost anyway. The local products are wiped before the order is even sent, so a network timeout or server error leaves the buyer with an empty cart and no order. After an error, the progress bar can also stay on screen. The cart should be cleared only once the server has actually stored the order. A failed store should leave the products and the badge count as they were, and the progress indicator should go away when the request fails.

Right now buildOrderPayload gathers every product into a "products" array and calls productDatabase.deleteAllProducts() before it calls postOrder. From that point the JSON payload is the only copy of the cart. postOrder's success listener then reads the product count, invalidates the options menu and refreshes the product lists. Its error path does nothing to restore the deleted data. So any failure of the store request, whether a timeout, no connection or a server error, silently throws away the buyer's cart.

The fix is to move the delete into postOrder's onResponse, ahead of the count and refresh there. The count then reads the now-empty database exactly as before, and a failed store leaves the products untouched. I thought about putting the products back on error instead. That would be more work, and a crash or process kill in between would still lose them. Deleting only after success is simpler and more robust. An exception during building already skips both the delete and the post, so it already leaves the cart intact, which is what we want. The javadoc on buildOrderPayload and postOrder needs rewording to match.

The progress bar is a related loose end. The comment says it stays up until showSellerDialog hides it after the order id reply arrives. But the order id request's error listener and the JSONException branch of its success listener never hide it, so a failure leaves the spinner visible. I'll hide it in both places and update the comment to say it also goes away when the request fails. The popup still closes after 200 ms whatever happens. The order id request's onErrorResponse only toasts for TimeoutError and NoConnectionError, so hiding the progress has to come before that check to cover every error.

A test should take the store endpoint down, put one item in the cart and run through checkout to the proceed button. It should wait until the success dialog shows and then give the store failure time to land. Then it checks that the product database still holds one product and that the cart badge is still visible. Existing success tests should still see an empty cart after a stored order.